The requests database updater leaks cursors. A cursor opened in a transactional block and the cursor from `getPrepsByRequestId` in the prep-comparison check are never closed, so repeated syncs exhaust resources and raise leak warnings. A separate issue is that a request's vermin id is not cleared in the stored row when it becomes null. Both should be fixed.

In the transactional method, `c` is created inside the try block. The finally block only calls `endTransaction()` on the writable database and never releases the cursor. I'm adding `Utils.closeCursor(c)` to the finally block so the cursor is closed on both success and exception. I'm assuming that helper tolerates null, which I still need to check, since `c` may never be assigned. The prep-comparison method has three exits after `getPrepsByRequestId(requestId)`: the count-mismatch early return, the `hasChanged` early return, and the final `return false`. None of them closes the cursor. Wrapping the method in try/finally would be tidier, but closing explicitly before each return keeps the edit small, as long as no other return paths exist.

Separately, `vermin_id` goes through `RequestsUtils.putIfNotNull`, so a null id is skipped and the old value stays in the row. Writing it directly with `values.put`, the same way `contact_id` and `obl_id` are written, lets null clear the column. Tests should check that a cleared vermin id is stored as null, and that the prep-change result is still correct on all three return paths.